The stock indices screen's activity is hard to read and carries dead weight. It has an unused import, two boolean fields that nothing appears to use, locals that are computed and then ignored, and a formatter call with no effect. Several names are cryptic or misspelled, such as modId, qi, qjIndex, gComanyName, gStockChangPercent, spid and in_mode. The class should read clearly, with meaningful, correctly spelled names and no dead code. Behaviour must stay exactly the same. That includes the saved list format, how rows are matched to quote results, and theme handling.

This is a readability cleanup of the indices activity, and nothing it does at runtime should change. The sibling activities are getting the same treatment, and this class has most of the same smells. There is an unused NumberFormat import. The flagN and flagO fields are probably unreferenced, but I still need a project-wide search before deleting them. In the quote-result handler, totalCount is read from bundle.getInt("StockSize") and never used. qj is set to StockConstants.quoteFieldNames.length and never read. qjIndex is set to 0 and then overwritten on the first pass of the loop.

The NumberFormat line deserves a careful look, because deleting it must not change any formatting. NumberFormat.getInstance() hands back a fresh instance each time. Calling setMinimumFractionDigits(2) on that instance and throwing it away configures nothing shared. Removing the call therefore cannot change how prices or changes are displayed. Removing bundle.getInt is also side-effect free.

The renames are where readability actually improves. In loadStockList, modId counts rows written and is capped at StockConstants.pageSize. It also indexes stockItems for in-place updates and marks where the trailing rows start being trimmed, so rowCount says what it is. In the result handler, qi becomes index and qjIndex becomes position, since it holds what findStockIndex returns. The 100 sentinel for "not found" and the position + "_" tag prefix stay exactly as they are. In saveStockList I drop the sData alias, which only pointed at stockItems, and use the field directly. I also fix the misspellings so the locals match the names loadStockList already uses: gCompanyName, gStockChange and gStockChangePercent. getStringResource's spid becomes resId, and applyTheme's in_mode becomes mode. Parameter names are not part of a Java method's call contract, so callers of these public methods are unaffected.

I am deliberately not doing anything larger. The result handler could be restructured, the string concatenation in saveStockList could move to a StringBuilder, and the 100 sentinel could be replaced. Each of those changes behaviour or touches the stored format, and that belongs in its own reviewed change. The semicolon-and-"@@" layout must keep fields 0..7 in the same order, because initStockList and loadStockList parse it positionally. So the concatenation keeps its order and only the variable names change.

There are a few edge cases to keep intact. An empty list returns from saveStockList before saving, so the previous stored value survives. Rows with an empty id are skipped. Empty price, change, percent and time values become "-". The trimming loop in loadStockList still removes entries from rowCount onward while they are non-null. Existing row maps are still updated in place, so the adapter keeps showing the same list. In applyTheme, only the themeWhite branch sets a selector, and that stays true. Beyond grepping for the two fields, I also need to check for reflection or string lookups by field name, though that is unlikely in an activity.

Tests should pin down that behaviour is identical. One test should save a list with some blank fields and some blank ids and assert the exact stored string. Another should load a stored string longer than pageSize into a longer existing list, then assert the row count, that surviving maps are the same objects, and that extra rows are dropped. A third should feed a result bundle in which one id is missing and confirm that row is skipped while the others get the right position-tagged values. A final test should apply both theme modes and check the background colour.